The native screen fragment has stopped compiling against the updated connection-error view and sheet offset controller APIs. Subclasses also need to reach the fragment's toolbar, which is currently private. The fragment should build again and expose the toolbar to subclasses.

Right now NativeScreenFragment calls bindLifecycle on ConnectionErrorView with the named arguments baseViewModel and owner. resetScrollPosition assigns scrollController?.lastY directly as a property. Both call sites probably fail to compile because ConnectionErrorView and SheetOffsetController have changed elsewhere. The binding now seems to take retryListener and lifecycleOwner. The offset controller appears to expose lastY only through a setter, setLastY. I'll rename the arguments and keep passing errorStateAction and the fragment itself. I'll switch to setLastY(0.0f) so resetScrollPosition still zeroes both the min offset and lastY, which its comment promises.

Separately, toolbar is private, so subclasses can't configure it. I'll make it protected to match scrollController and scrollOffset, not add a getter. I should still check that no subclass already declares its own toolbar property, because that name would now clash. A test should confirm that resetScrollPosition leaves the controller at min offset and lastY of zero, and that tapping retry on the error view still reaches errorStateAction.